The home screen's item click handlers cast the items they pull from the policy-focus and recommended-course adapters to ArticleModel and CourseModel, even though those items should already come back with the right type. The noise hides intent and weakens compile-time checking. The handlers should read items with their real types and no casts, while opening articles and course details exactly as they do now.

In HomeFragment, the policyFocusListView click listener casts policyFocusAdapter.getItems().get(pos) to ArticleModel before calling CommonUtil.openArticle. The recommendCourseListView listener casts the item to CourseModel before passing getId() as COURSE_ID to CourseDetailActivity. These casts are probably there because getItems() returned a raw or Object-typed list at some point. Once the adapters are generic over their model types, the casts are redundant. I drop them rather than add more local conversions. This matches the cleanup elsewhere: PolicyFocusListFragment loses its ArticleModel cast and its findViewById casts, and CourseFragment loses the explicit Mapper cast.

This only compiles if the adapter classes really declare their item types. I still need to check that policyFocusAdapter and recommendCourseAdapter return typed lists. Behaviour should not change: the same position indexes the same item, and the same id goes to openArticle or into the intent. A quick check that tapping an item still opens the matching article or course detail screen is enough.